When money moves between two fund accounts and the transfer has a fee, the fee must come out of the sending account. The receiving account gets exactly the transferred amount, and the overall fund total drops by the fee. Nothing pins this down today, so a regression could quietly misstate balances.

The view model test class already covers adding accounts and checking that `totalFund` and per-account balances add up. It has nothing on `transferBetweenAccounts`, and that is where the fee handling lives. I want one scenario that makes the rule explicit. Set up a 500 cash account and a 1000 card account. Transfer 200 from card to cash with a fee of 5. Expect "转账成功" as the message. After that, cash should be 700, card 795, and the total 1495.

That one case rules out the likely mistakes. If the fee goes to the destination, cash would differ from 700. If the fee is applied twice or dropped, card would differ from 795. If the fee is treated as money staying inside the books, the total would stay 1500. I read the first account argument as the source and the second as the destination, and I need to confirm that in the view model's signature. Destructuring the two accounts as cash then card relies on `loadFundAccounts` returning them in creation order, and it filters out the `localId` 0 entry. The existing test already expects that order. Balances are compared as exact values, and the total uses a small tolerance, matching the neighbouring test.